The expression-favor dialog activity still logs through the old `LogUtil` object imported from `utils`, while other screens call the shared warning-logging helper from `app.util5` that several files already use. The project is moving every caller onto that one helper so a single logging path handles all warnings. This activity should be moved too, with no change in behaviour. Every warning it writes, in the button setup, the post calls, back press, creation, the auto-close runnable and the static `show` entry point, should keep the same tag and message text.

Today this activity imports `utils.LogUtil` and calls `LogUtil.logWarning(TAG, ...)` in many places. These include `initButton`, `postContinuousAttention`, `postNoFavor`, `postFavor`, `postLike`, `postMaleLike`, `onBackPressed`, `onCreate`, the delayed auto-close `Runnable`, and the companion `show` method. Other files are moving from a similar `LogUtil` object, imported from `util` rather than `utils`, to a top-level `logWarning` in `app.util5`, and at least one file already imports that function. Two different packages are in use for what is probably the same logger. That points to the old object being phased out. Whether it gets deleted outright I still need to check before relying on it staying.

The fix is mechanical. I swap the import for `app.util5.logWarning` and drop the `LogUtil.` qualifier at each call site. I keep `TAG` and every message string exactly as they are, including the full-width commas in the `show` messages and the multi-line concatenations in `postFavor` and `postLike`. That way anyone grepping logs sees no difference. I am not adding a local wrapper or an alias import. A wrapper would leave two names for the same thing, and aliasing the function to `LogUtil` would hide the migration rather than finish it.

Before committing I want to confirm that the top-level `logWarning` takes a tag and a message in the same order with the same types as the old method. Every call here passes `TAG` first and a `String` second. I also want to check for any member or extension called `logWarning` on `Activity` or its supertypes, because a member would shadow the top-level function inside the class body. Two call sites deserve a specific look. The call inside the `Runnable` lambda in `onCreate` should resolve the same way, since it doesn't depend on the receiver. The calls in the companion object's `show` have no activity instance, which is fine for a top-level function.

Nothing about control flow changes. The `"0"` sentinel checks for `blind_date_id`, the empty `video_room_id` early finish, the `PrefUtils` saved-state comparison for the audience, and the `startActivityForResult(intent, 211)` fragment branch all stay as they are. The message in the runnable still evaluates `ActivityUtils.isActivityAlive` before the identical check that decides whether to `finish()`. So the ordering of side effects is unchanged.

Other files are being migrated in the same sweep: a view pager and a fragment move from `util.LogUtil`, and some unrelated import fixes land alongside. For this file the only extra work is making sure no reference to `utils.LogUtil` remains. A leftover import would fail the build once the old object is removed, or at least trigger an unused-import warning. If `LogUtil` has no other users after the sweep, removing it is a separate step.

A test should pin down that each path emits the same warning as before: the same tag, the same text, and the same level. Because logging goes through a top-level function, the practical check is that the project compiles, that this file has no references to `LogUtil` left, and that a manual run through `show`, back press and the auto-close still produces the familiar log lines. If the logging helper can be pointed at a capturing sink in tests, one assertion on the `onCreate` role message would catch a changed signature.